The code that writes account names and transaction causes cuts strings to fixed numbers (64 and 100) that just repeat the column sizes defined in the schema. If a column size changes, the clipping silently drifts out of step. The clipping limits should always follow the schema's declared lengths.

Right now `Writer.account` takes `account.storedName()` and cuts it to 64 characters with a literal. `Cause` clips source to 64 and reason to 100, and a comment claims these match `SOURCE_LENGTH` and `REASON_LENGTH` in `Schema`. Nothing enforces that claim. If someone widens or narrows a column in `Schema`, these writers keep the old numbers. A longer value could then be rejected, or kept shorter than the column allows. I'll point each clip at the schema constant: `Schema.SOURCE_LENGTH` and `Schema.REASON_LENGTH` in `Cause`, and `Schema.NAME_LENGTH` in `Writer`. Once the code itself uses the constants, the comment about matching them has no purpose, so I'll drop it.

I still need to check that `Schema` has a `NAME_LENGTH` and that the accounts table's name column is built from it. If not, I'll add it. It should equal the current column size (probably 64) so behaviour stays the same. The upsert logic stays as it is. A test should write a name exactly at the limit and one a character over it. It should do the same for source and reason, and confirm that stored lengths equal the schema constants.